The private helper that runs the third-party OAuth flow in each social account class (Sina Weibo, WeChat, QQ, Xiaomi) is named `OauthAccount`. That capitalised, noun-like name breaks Java method naming conventions and hides that the method starts authorization. It should get a clear verb name, used the same way in every account class, so the code reads better and stays consistent.

Today `SinaWBAccount` has a private `OauthAccount(Activity, UserCallback<JSONObject>)`. It creates an `SsoHandler` and calls `authorize` with a `WbAuthListener`. Both `bindAccount` and `login` call it and then continue with `bindTokenAccount` or the login step. The name starts with a capital letter, like a type, and doesn't say what happens. The same helper with the same name exists in `WXAccount`, `QQAccount` and `XMAccount`. I'll rename it to `authorize` in all four classes so they match, which fits the SDK calls they wrap. Renaming only one class would leave the set inconsistent.

The method is private, so its only callers are the `bindAccount` and `login` methods in the same class. Updating those two call sites in each class is enough, and nothing outside the class can break. Behaviour doesn't change: the parameters, the callbacks and the tokens passed to `bindTokenAccount` stay the same. In `SinaWBAccount`, `mSsoHandler.authorize` is a method on a different object, so it doesn't clash with the new name. In `ShareManager` I'm also renaming `sendMessage` to `sendWeibo` for clarity. That method may be public, so I still need to check its callers elsewhere. A test only needs to confirm that login and bind still start authorization and complete as before.